Audio playback is fragile in two ways. If preparing the media source fails, the error is only printed and a later call to play still starts a player that was never prepared. Tearing the player down while playback is running can also crash the background thread that reports progress. A failed preparation should make play a harmless no-op, and losing audio focus or destroying the player mid-playback should never crash the progress reporting.

Right now the constructor swallows any exception from setDataSource or prepare and carries on: it registers the completion listener, and play later starts the unprepared player. Separately, the progress thread loops while playing and calls player.getDuration() and player.getCurrentPosition() with no coordination. Meanwhile destory() sets playing to false, releases the player and nulls it, and onAudioFocusChange calls it on AUDIOFOCUS_LOSS. So a destroy that lands between the loop's check and the player calls can leave the thread holding a released or null player.

On a preparation failure, I'll call destory() right away and return, so the listener is never attached and player ends up null. play() then needs to bail out when player is null as well as when playing. For the race, I'll make destory() synchronized on the instance. The progress loop will read duration and position inside a synchronized block on AudioUtil.this and re-check playing first, breaking out if it is false. I'll keep the listener callback and the sleep outside the lock so destroy is never held up by them. A single volatile flag wouldn't close the gap between checking it and using the player.

On focus loss I'll call terminal() instead of destory(). I still need to confirm that terminal() stops playback and clears playing as I expect.

Tests should cover two cases. A bad URL followed by play() should do nothing and not throw. Destroying during active playback should stop the progress callbacks without an exception.